The channel adapter maps the game's action type to the SDK's role-data submit type using bare numbers 1, 2 and 3. Elsewhere the SDK is moving to named submit-type constants. This adapter should use the same names, so the mapping stays readable and in step with the validator and the other components.

In DiyibojuheChannelAPI the switch on actionType sets submitType to 1, 2 or 3 and passes it to params.setSubmitType. Those numbers only mean something because ParamsCheckoutUtils, DYBUserComponent and DYBGWSDK compare against the same literals. Those files are now switching to ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. I want this adapter to refer to the same constants, so one definition governs what a submit type means. I import ConstantUtil and set submitType to ENTER_GAME, CREATE_ROLE and LEVEL_UP for cases 1, 2 and 3.

The case labels stay as raw numbers. They describe the channel's own actionType values, not the SDK's submit types. Unmatched action types still leave submitType at 0, which the validator rejects, and that is unchanged. A test should check that action types 1, 2 and 3 each produce the matching constant and that other values still give 0. I should still confirm the constants keep the old values 1 through 4.